The data-binding implementation classes in the group module compare variable and field ids against bare integers. They use 2 for the viewModel variable and 0 for "the whole observed value changed". These numbers only hold while the generated id table happens to assign them that way. If a new bindable variable is added, or the table is reordered, setVariable can quietly stop accepting the view model and LiveData changes can stop triggering rebinds. The binding classes should follow the module's id table, so that ids stay correct when the table changes.

Today setVariable checks `2 == variableId` before calling setViewModel, and setViewModel raises notifyPropertyChanged(2). Each onChange handler for an observed MutableLiveData marks its dirty bit only when `fieldId == 0`. Comments such as "2 is the generated viewModel variable id" write the assumption down, but nothing enforces it. The values come from the module's BR class, where viewModel is currently 2 and _all is 0. If BR is regenerated with a different order, say because another variable name sorts ahead of viewModel, these classes drift out of sync without any compile error. setVariable would then return false for the view model, and notifications would carry the wrong id.

I'll import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and simply fix the comments, or add local constants, but a local constant only copies the number and goes stale the same way. Referencing BR lets the compiler follow the table. The dirty-flag masks such as 0x1L, 0x2L and 0x8L are bit positions internal to each class, not BR ids, so they stay as they are.

The same pattern appears in many binding classes, including AcReportDayDetailBindingImpl, ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl and AcIdentitySwitchBindingImpl. Each needs the BR import and the same three kinds of substitution. Stale comments like "2 is the id…" are worth updating, or at least checking. A test should confirm that setVariable(BR.viewModel, vm) returns true while another id returns false. It should also check that posting to each observed LiveData marks the binding dirty, so a later renumbering would show up.